The contacts list shows stale or duplicated rows. When a recycled row is bound to a contact with no phone numbers, the number line keeps whatever visibility it had from the row's earlier contact, so an old number can show under the wrong name. Searching is also off: one contact can appear several times in the results when both its name and one or more numbers match. Each matching contact should appear once, and a contact without numbers should show no number.

In onBindViewHolder, the number line's visibility is set only when the contact has at least one number. There it is shown, or hidden when the number equals the name with whitespace removed. With an empty number list nothing touches tvNumber at all. RecyclerView reuses holders, so whatever text and visibility the last bind left stay in place. The existing comment even says so. I'll hide tvNumber in an else branch for the empty case, so every path through the bind sets visibility explicitly. I'll update the comment to match. A similar pattern probably exists elsewhere, where a view is hidden on one path and never shown again on another, so that is worth a look too.

In performFiltering, a contact is added once if its display name matches, case-insensitively, and then again for every number containing the raw constraint. I could collect results in a set, but that would lose ordering and depend on Contact's equality. A plain flag is clumsier. The simplest fix keeps the existing loops: continue past the number check once the name matches, and break out of the number loop on the first matching number. Matching rules stay as they are. Names still ignore case and numbers still use the raw constraint. Only the duplicates go.

Tests should cover these cases. A contact whose name and two numbers all contain the constraint appears exactly once. A contact that matches on a number only also appears once. Binding a no-number contact into a holder that last showed a visible number leaves tvNumber GONE.